The watchlist repository no longer builds against the current generated watch API client. The client exposes position reads through its continue-watching API and names its heartbeat accessor getHeartBeatApi. The repository still asks for getPositionApi and getHeartbeatApi. Position lookups for all positions, a series and a single video, plus heartbeat sends, should go through the client's current accessors so the repository compiles and keeps working.

Today every position call in this repository goes through watchApi.getPositionApi(). That covers getAllPositionsForUserV2, getSeriesForUserV2 and getVideoPositionForUserV2. Heartbeats go through watchApi.getHeartbeatApi().heartBeatUsingGET. The client now groups the position endpoints under a continue-watching API and capitalises the heartbeat accessor differently. These four call sites are where the repository breaks. The operation names and argument lists stay as they are, so I only swap the accessor at each site. The session arguments keep their order, the series or video id still goes last, the position calls still take no platform, and the heartbeat still passes times and status through unchecked. I could wrap the old names in an adapter, but the client is the single source of truth, and a shim would only hide the drift.

The other repositories move with this. VideoRepository now reaches these position calls through the context's event tracker, so I probably need to confirm that path resolves to this repository or an equivalent. I should also check that nothing else still calls getPositionApi. A test should mock the watch API and verify that each of the four methods calls the expected accessor and operation with the session values in order and the id in the final position.